After registration succeeds and the app moves to the home screen, the task-clearing behaviour and the slide transition do not work as intended. Users can end up navigating back into stale screens, and the animation never plays. Separately, the registration screen's progress dialog outlives the screen that owns it. The navigation should reset cleanly and animate.

When registration succeeds, the code builds an Intent to HomeActivity and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. That second call replaces the flags instead of adding to them, so the task is never cleared. The code also calls overridePendingTransition before startActivity. At that point no transition is pending, so the slide animation has nothing to apply to. My fix is to use addFlags for CLEAR_TOP so all three flags stay set, and to move overridePendingTransition to after startActivity and before finish().

The progressDialog field is static. A static Dialog keeps the activity's window context alive past onDestroy, and it can be shared across instances. Making it an instance field ties the dialog to its own activity. I still need to check whether any static method or other class reads RegistrationScreenActivity.progressDialog, because those references would stop compiling. A test should confirm that pressing back from HomeActivity after registering leaves the app rather than returning to registration.